The web link sheet's URL menu has rows for copying the page's link and for opening it in a browser, but tapping them does nothing useful. Copy should put the current page address on the clipboard, and open should launch it in a browser app. Either way the menu should close.

Today ClickDispatcher2's onClick reads its mode, item, target and owner fields and switches on mode to route tag-row clicks, such as TagAdapterHolder.handleClick. Nothing connects it to the link sheet's URL menu rows, so those rows have no working handler. I would rather reuse this dispatcher than write a new listener class. I plan to add a constructor that takes the mode, the SelectURLDialogFragment and the row, and that leaves target, item and owner null. It also sets a new urlDialog field. At the top of onClick, a non-null urlDialog short-circuits before the tag switch. Mode 2 calls copyCurrentUrl, and any other mode calls openCurrentUrlInBrowser, with 3 meant for open.

The fragment needs those two methods. Each one checks that the activity is alive and that currentUrl is non-empty. Open catches ActivityNotFoundException and shows err_no_app_found. Both dismiss popupWindow even when the URL is missing. The code that builds the popup still has to attach these listeners to its rows. A test should check that mode 2 sets the clipboard and closes the popup. It should check that mode 3 fires ACTION_VIEW, that a missing browser shows the toast, and that tag rows still route as before.